Several wallpaper tests each build their own solid-colour JPEG test file. The copies differ only in size, colour and quality, and one test even borrows the helper from another test class. Test image creation should live in one shared place that all these tests use.

Right now MiuiWallpaperManagerServiceReceiversTest statically imports jpeg(color) from MiuiWallpaperManagerServiceTest. That helper writes a 108×240 bitmap, filled by eraseColor, to a temp JPEG. MiuiWallPaperControllerServiceTest keeps a private copy of the same helper. EffectProgramsTest, StreamAnimImageWallpaperRendererTest and VideoWallpaperTest.apply each build their own bitmap, some at 1080×2400, some drawn through a Canvas, and with varying compression quality. Linking one test class to another only to reach a utility is fragile, and the duplicates will drift apart.

I'll move one width/height/color JPEG writer into the shared AppHost test host. Every caller then passes its own dimensions, 108×240 or 1080×2400, so the sizes each test relies on stay the same. Quality may now be uniform, but the near() check already allows for JPEG error, so colour checks should still pass. Then I remove the private helpers and the Bitmap, Canvas, File and FileOutputStream imports that no longer get used. In this file I drop the jpeg import and keep near.